On the password login screen, tapping "log in with WeChat" does nothing: the WeChat app never opens and no authorization happens. Users expect to be sent to WeChat to authorize and then be signed in. The screen should also actually receive the result WeChat sends back.

Right now `startWechatLogin` in LoginPwdActivity has an empty body, so the WeChat button is dead. There is a second problem in `onCreate`: it calls `EventBus.getDefault().unregister(this)` where it should register. That means no subscriber on this screen ever gets events. WXEntryActivity posts `WechatLoginAuthorEvent` with the auth code once WeChat answers OK, so even a working request would produce a code nobody hears. I'm switching that call to `register(this)`. Probably the matching unregister belongs in `onDestroy`, which I need to check, along with whether a `@Subscribe` handler for the event exists here.

For the request itself, I'm using the shared `App.wxApi`, which App creates and registers with the manifest's `wechat_app_id`. I'm not creating a new IWXAPI in the activity, because a second instance would bypass that registration. The request is a `SendAuth.Req` with scope `snsapi_userinfo`. Nothing is posted when the user cancels, since WXEntryActivity drops any response whose errCode isn't ERR_OK. Tests should pin down that an OK `SendAuth.Resp` reaches the registered screen as a `WechatLoginAuthorEvent` carrying the code, and that a failed response posts nothing.